When the killer's health is above 21 with heart labels on, the victim gets two kill messages: one with an ordinary heart label and a second with the "❤+" label. They should get exactly one message, showing the "❤+" label for any health above 21.

In the HealthMurderer.Manager.Hearts path, the `hk.getHealth() > 21` check sends the message with `heart11`. Right after it, a separate `if` (not an `else if`) for `> 21.5` sends the same template again with `heartPlus`. A killer at, say, 30 health passes both checks, so `pv` receives two messages. The second check also misses the range from just above 21 up to 21.5, where the victim only sees `heart11`.

I'll make the `> 21` branch send `heartPlus` and drop the 21.5 branch, so any health above 21 produces one "❤+" message. Keeping the 21.5 cutoff would still leave a gap between 21 and 21.5. The `[20,21)` branch stays as it is. Exactly 21.0 falls outside both of these checks and probably needs a look separately. The test should kill the victim with Alex at 30.0 health. It should assert that exactly one message arrives and that it contains "§l❤§b§l+" but not "5§l❤ -".